The new performance monitor website module needs HTTP-level tests against the shared test server, hitting its iFIT, page-config and monitor-instance endpoints. The service test already has small helpers that make a call and check its status, but they are private to that class. The website tests should reuse those helpers instead of duplicating them.

Today PerformanceMonitorServiceTest is package-private. Its two helpers are private static. The call helper sends a request through TestServer.call, asserts a 200 status with the body as the failure message, and returns the body. The status helper returns only the status code. The website tests live in a different package, com.huawei.cloudsop.performancemonitorwebsite, and they want to use these helpers through static imports. To allow that, the class must be public and both helpers must be public too. Package-private would not reach across packages.

I could copy the two helpers into the website test, but then the 200-assertion logic would live in two places, and they could drift apart. Moving them into a shared utility would be a cleaner long-term home. For now, widening visibility is the smallest step and leaves the service tests as they are. Nothing about behaviour changes. The website test itself should pin down the status codes it checks: 400 for a missing pageId or empty resources, and 404 for an unknown page.